When a restricted tool is tapped in the drawer and the gate refuses it, nothing happens: the screen gets no word of which tool was refused, how many free uses are left, or whether the account is activated, so it cannot explain the refusal. The drawer's gated entries should report the gate's answer to the screen state while still opening the tool only when allowed.

Today openToolFromDrawer works from a tool title. It looks the tool up with ToolGate.byTitle, counts its uses (zero if the title is unknown), asks ToolGate.decide, and calls navigation.openTool only on ALLOW. The answer stays inside the function, so the drawer has nothing to show when it refuses. The gated drawer entry, TaggedLambda kind 5, needs a static entry point that takes the ToolDef directly, which avoids the title lookup, plus three MutableState holders to fill: the refused tool, the remaining free uses, and the activation flag.

I'm keeping openToolFromDrawer as it is, since other callers probably still pass a title. The new handler stores activation first, then passes that stored value into decide, so the flag the UI shows is the same one the decision used. Next it stores decision.remainingFree. Then it sets refused to null on ALLOW, which clears any earlier refusal, or to the tool otherwise. It opens tool.title only on ALLOW. The states are typed Any? to fit how kind 5 holds them, so the cast to Boolean depends on the handler writing activated itself. TaggedLambda imports ToolDef for the call. A test should check that on ALLOW refused is null and the tool opens, that on a refusal refused holds the tool and nothing opens, and that remaining matches the decision in both cases.